Many proto tests repeat the same few lines to check that a message survives a binary round trip and a text-format round trip. The copies differ slightly from file to file. I want one shared assertion so each test states the check in a single call, keeps it consistent, and can be changed in one place.

Right now ApplicationExitInfoProtoTest builds an info message and runs two checks inline. First it compares the message with ApplicationExitInfoProto.parseFrom(info.toByteArray()). Then it prints the message with TextFormat.printer(), merges that text into a fresh builder, and compares the result. The same block is in AggStatsTest, ClientBrokerProtoTest, SensorServiceProtoTest, and others, and so is the TextFormat import. Some copies name the builder "text" and some "fromText". TelecomTest uses DynamicMessage instead of a generated class. So the shared helper, android.MessageRoundTrip.assertRoundTrips, probably needs to take any Message and get its parser and builder from the message itself, not from a class-specific parseFrom.

In this file I replace the block with assertRoundTrips(info) and drop the TextFormat import. assertEquals is still used by the later check on an unknown reason value (field 7, varint 999), so that import stays, and so do assertArrayEquals and assertFalse. The helper has to make the same two equality assertions so no test loses coverage. That includes the DynamicMessage case, which I should still confirm works with it.